Saving skin edits and finishing purchases each stamp the time on a different field, and two classes share the name for a purchase-success callback, though one actually follows a saved skin edit. Every save or purchase should update one shared last-sync time, so screens agree.

Right now PurchaseSuccessTask holds a PurchaseSuccessCallback whose screen is an AccountService. After refreshing the screens with refresh(true), it writes System.currentTimeMillis() into screen.lastPurchaseTime. The save runnables write the same kind of stamp into shop.lastSave instead. The callback this task is handed is really the one fired after a skin edit is saved, and its screen is an AccountService. It shares the PurchaseSuccessCallback name with an unrelated completion callback, so the name misleads.

I'll rename that callback to SkinEditSavedCallback, make its screen a GameScreen, and point the task at lastSyncTime. I'll also switch SaveChangesRunnable and PurchaseSaveRunnable from lastSave to the same field. Keeping a separate field per path would let them drift apart. The refresh still has to run before the stamp is written. The comment above the assignment still says "last purchase", so it needs a look. Other readers of lastPurchaseTime and lastSave probably need updating. A test should check that refresh happens first and that lastSyncTime is then set to the current time.